When no media list is configured and no relative target path is set, the Datalogging service builds a broken media path: the base path followed by the text "null" and a slash. Without a relative path, the configured base path alone should be used as the media path, the same way it already works for listed media.

In the fallback branch with no media list, MediaList becomes a single-entry table. The log maximum size and the base path are read from the configuration, and then the value of ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH plus "/" is always appended to the path. When that key is absent, getObject presumably returns null. String concatenation turns null into the literal "null", so Table.MEDIA_PATH points at a folder that was never intended. The comment I'm adding states that listed media already use the base path alone when there is no relative path, so the fix brings this branch in line with that.

I'll guard the append with a null check on the relative path, so the base path is left as it is when the key is missing. I won't add a separator. The base path is expected to carry its own trailing slash, as the test value does. The test should remove the relative-path key, start the service with no medias, and assert that the table's Media_Path equals the base path exactly.